Both friend queries in the friend store return wrong results after their first use. The "all friends except a user" query and the "look up one friend by id" query each bake the argument from their first call into a persistent Couchbase Lite view. Later calls with a different user id or friend id get results filtered by the first value. Both queries should honour the argument of each call, across calls within a session and across app restarts. Friend lists must not show the wrong people, and single-friend lookups must return the friend that was asked for.

Right now queryFriendsExceptUser sets a mapper only when view.getMap() is null, and that mapper's closure captures userId. Only the first caller's userId ever reaches the filter, and the comment says as much. The single-friend lookup works the same way: its mapper compares friendUserIdMd5 against doc_id and emits only matches, so the view holds only the first friend asked for. Because views are indexed persistently, the stale filter also survives into later sessions under the same version string. The root cause is putting per-call parameters into something that is defined once.

The fix is to make each map function independent of its arguments and apply the argument at query time. For the exclusion query, the mapper emits every friend keyed by the creation time, still parsed via toString so numeric and string timestamps both work. When userId is non-null, I exclude rows whose document's friend_user_id equals it, using a post-filter predicate on the query. Keys can't express "not equal", so a post-filter is the natural choice. A null userId keeps the current behaviour of returning everyone. For the lookup, I switch the emitted key to doc_id and pass the id through setKeys, which is exactly what keys are for. Descending order stays on both. The ordering by creation time is lost for the lookup, which is fine since it should match a single doc_id.

Changing the map functions requires bumping both version strings, "2" to "3" and "1" to "2", so existing indexes built with the old captured values are thrown away. I need List and ArrayList imports, which probably already exist, and Predicate. Tests should call each query twice with different arguments and check that the second result reflects the second argument. They should also check that a null userId returns all friends in newest-first order.